The list view models bind each row's record and click listener by hardcoded numeric data binding ids, 5 and 4. Those ids are generated and can shift whenever layout variables change, which silently breaks row binding. Rows should bind to their intended variables by name, reliably.

Right now TableRecordVM builds its itemBinding with ItemBinding.of(5, R.layout.recycler_table_record) and passes the click listener through bindExtra(4, ...). A comment explains that 5 is the item variable and 4 is the click listener. The numbers only work as long as the generated ordering happens to give those values. If a variable is added to or renamed in any layout, the ids can move. The row data then ends up in the wrong variable or is not bound at all, with no compile error. The same pattern appears in GdRecordVM, StoreVM, TableVM, DangerSoldRecordVM, PatrolRecordVM, the install VMs and PatrolVM, so I'm fixing all of them together.

The fix is to import ltd.vastchain.patrol.BR and use BR.itemData and BR.itemClick. A wrong name then fails at build time. Once the numbers are gone, the comments that explained them are no longer needed, and I'll reword the GdRecordVM doc comment to use the names. The item layouts probably declare variables called itemData and itemClick. I still need to check every recycler_* layout involved, and each needs a check that its rows render and a tap reaches onClick with the right object.